The post gallery screen talks to its libraries through unclear internal members instead of their public APIs. Drawer handling, the navigation header, Glide image loading, the RecyclerView setup and the server-status property delegate all use these calls. It also refers to several listener and helper classes by names that no longer match the project. The result is a screen that is hard to read and breaks whenever those internals shift. The screen should use the documented AndroidX, Material, Glide and Kotlin APIs and the project's current class names. What the user sees must stay the same.

Today PostActivity closes the side menu with `layoutPostDrawer.c(true)` or `c(false)`. To open it, it looks up the start-gravity drawer view with `e(8388611)`, throws `IllegalArgumentException` if that view is null, and then calls `p(...)`. Back presses go through `e(8388611)` and `DrawerLayout.m(...)`, and a missing drawer counts as closed. The navigation header is reached through `navView.p.i.getChildAt(0)`. The profile image loads through a `com.bumptech.glide.b_2` chain. The grid is built with `new GridLayoutManager(1)` and scrolling is hooked up with `recyclerViewPost.i(...)`. The isServerOn delegate and its property array are typed as `G3.b_2` and `K3.c_2`. It is unclear what any of these names mean, and none of them is the public surface of the libraries.

Each of these has a documented counterpart with the same behaviour, so I am moving every one over. The open path becomes `openDrawer(8388611)`, which already throws when no drawer has that gravity, so the hand-written null check and message can go. `isDrawerOpen(8388611)` returns false for a missing drawer, which matches the old fallback in `onBackPressed`. For the close calls I use `closeDrawer(8388611, animate)` and keep each site's existing true/false animate flag. The old `c(...)` probably closed every drawer, but this layout has only the start drawer, so the result should be the same. The header comes from `navView.getHeaderView(0)`, the same first child of the header container. UserNameValueListener makes the same change for the name field, so both places agree. The Glide chain becomes `Glide.with(this).load(uri).into(view)`. The grid needs the context-taking constructor, `new GridLayoutManager(this, 1)`, and the scroll listener goes on with `addOnScrollListener`.

The delegate becomes a `kotlin.properties.ReadWriteProperty` backed by ActivityFinishObserver. That class now extends `ObservableProperty` and takes a `KProperty` in `afterChange`. The static block builds a `MutablePropertyReference1Impl` for "isServerOn" with signature "isServerOn()Z" and stores it in a `KProperty[]`, so the getter and setter still pass index 0. One thing stays unchanged: ActivityFinishObserver unboxes the new value as a boolean, so a null still throws.

Several Firebase and dialog listeners now go by their current project names. The sign-out listener, the language dialog listener, the all-posts, per-language and my-posts loaders, and the likes and reports listeners are all switched to those names. The reports listener's class name looks unrelated to reports, and I still need to confirm it really handles reportByUser data. For navigation items I am replacing the reused `EventStoreTask` with a lambda that calls `onNavigationItemSelected(this, dialogAlert, item)`. I still need to check that this static exists and routes to `handleNavItemSelected` with the same arguments. The `EventStoreTask` import and the `NavigationView` and `Glide` imports change to match.

Some behaviour I am leaving as it is. The btnMenu listener is still set twice, and the second one replaces the first. The Google sign-out result is still ignored before `finish()`. The first load still fetches the last 8 posts, either from all posts or from the branch for the chosen language.

Testing should cover these points. The menu button opens the start drawer. Back with the drawer open closes it and keeps the activity alive, and back with it closed leaves the screen. Each navigation item closes the drawer with the same animate flag as before and does its action. The header card opens ProfileEditActivity, and the header image loads the user's profile picture. Scrolling still triggers paging. Setting isServerOn to false still closes the screen.